In a long file that is read in blocks, undoing an edit made far down the file (past the first block) does not take back that edit. The wrong text changes, or the caret lands in the wrong place. Undo should restore exactly the text the user changed wherever it sits, so that saving afterward writes the file back without that edit.

UndoCommand mixes block-relative and file-wide offsets. The constructor stores the block-relative nStart as given. setStart converts to file-wide with getBlockOffsetInFile(m_nBlock), but that method returns the running total through the given index, which is where that block ends, not where it starts. The value returned after undoing is block-relative, yet the caller places the caret with a file-wide offset. On top of that, TextBufferManager fills m_BlockCharCountList in calcBlockCharCount only when the file loads, and it only ever appends. After an edit in an earlier block, every later block offset is stale. An edit at the top followed by one near the end hits exactly that.

My plan is to keep m_nStart file-wide everywhere, the way setStart already intends. I will base it on getBlockOffsetInFile(m_nBlock - 1), the end of the previous block, and return a file-wide offset from undo as well. A negative index should give the start of the file for block 1, but I need to check that. calcBlockCharCount should rebuild a fresh list from the blocks' m_nCharCount on every read, in getBlockOffsetInFile and getBlockIndexFromOffset, so the totals follow the edits. The test inserts at the start, finds "Line 799." in an 800-line file, appends after it, undoes, and checks that the saved file equals the original text with only the first edit.